The consult live room screen has fallen behind the rest of the live pages. The like view it drives has a new API: the icons are supplied as a resource array and each like is one call. The room's in-app broadcast receivers must also be registered with their export flag on newer Android versions. This screen should build against both and keep its floating hearts and receivers working, matching the video player screen.

Right now ConsultPlayerActivity feeds the like view through setHeartDrawables and fires hearts with addHeart. It does this five at a time in a runnable that reposts every minute while bottomMenu is visible, and once on each tap of tvTitle. The like view now exposes an interface with addResourceArray and startLike, so those calls have to follow. The icon list stays the same and only the method names change, so the burst of five and the 60 * 1000 delay behave as before. The same swap is being made in VideoPlayerActivity, so the two screens stay in step.

For receivers, the file imports androidx ContextCompat. Its registerReceiver calls probably pass RECEIVER_NOT_EXPORTED. I could edit every call site, but I will import the project's receiver helper under the alias ContextCompat instead, as VideoPlayerActivity does. That way those calls keep their form. The helper passes the flag on API 33 and up and registers plainly below that. The risk of the alias is that any other ContextCompat use in this file, such as getColor or getDrawable, would no longer resolve, so I still need to check every use. A test should check that the title tap adds one heart, that the timer adds five per minute only while the menu shows, and that receivers register on both sides of API 33.